The Hilt base class for SimulationPreviewFragment, like its sibling fragment bases, depends on a set of helper types in the `o` package whose names are unclear, such as GlowEdgeEffectCompat, hoverable and onPull. Nobody reading it can tell that these are the component manager, the state precondition, or the view-model factory helper. This makes the injection path hard to follow and fragile to maintain.

These bases should use the standard Hilt/Dagger library types directly, with runtime behaviour unchanged. Attach, injection, context wrapping and the default view-model factory should all read as the Hilt flow they are.

Today Hilt_SimulationPreviewFragment extends BaseBottomSheetDialogFragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager and builds it lazily in getComponentManager, using double-checked locking on componentManagerLock. In onAttach it calls GlowEdgeEffectCompat.cancel on the saved context wrapper and compares the result with the attaching activity. It then passes that boolean to hoverable.cancel along with the "onAttach called multiple times with different Context!" message, and finally initializes the component context and injects. The context and inflater are wrapped through GlowEdgeEffectCompat.MH_ and MI_. The get-context-fix flag comes from onRemeasuredozmzZPI.INotificationSideChannel. The injector cast goes through emitExit.INotificationSideChannelDefault. The default view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The problem is that the roles these calls play are clear only from context. The hoverable.cancel call is plainly a state check because of its message. The MH_ and MI_ calls are plainly context-wrapper factories because of where they sit. The names themselves say none of this. Matching each call to its Hilt role lets me name it honestly. The manager is FragmentComponentManager. Its activity lookup is findActivity, and both MH_ and MI_ map to createContextWrapper, which is overloaded for a Context and a LayoutInflater. The check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager.

I could add thin local aliases or leave the `o` types alone and only comment them. That would keep two vocabularies for the same thing and still hide the real contract. Referring to the library types directly is simpler. It also lines the class up with what SimulationPreviewFragment_GeneratedInjector and the rest of the Hilt machinery expect. I am keeping this change to a type and call swap. The step counters, the parity branches and the locking structure stay as they are, so the swap alone does not alter behaviour.

There are a few edge cases. The field, createComponentManager and getComponentManager all change type together. Any subclass that overrides createComponentManager, or any caller that stores the result in a variable typed with the `o` type, would stop compiling, so I still need to check callers. componentManager() now advertises GeneratedComponentManager rather than the concrete manager, which matches the holder interface. The attach check has to keep its exact semantics. A first attach with no saved wrapper passes, and a later attach whose wrapper resolves to a different activity fails with the same message.

The same replacement belongs in every Hilt fragment base that uses these helpers. That includes Hilt_ErrorMessageFragment, Hilt_TermAndConditionsFragment and Hilt_MenuCreateContactProviderFragment. Their Javadoc that says "typed as onPull" or "returned as onPull" should name GeneratedComponentManager instead. The imports in each file become the seven dagger.hilt types. Once no file references the old `o` classes, they may be removable, but that needs a project-wide search first.

A test should check that the module compiles with the library types. It should also use an instrumented fragment scenario to check four things. Attaching SimulationPreviewFragment injects its members exactly once. getContext and onGetLayoutInflater return wrapped contexts, so Hilt-scoped lookups from inflated views work. getDefaultViewModelProviderFactory yields the Hilt fragment factory and can build an @HiltViewModel. Re-attaching the same instance to a different activity throws, probably an IllegalStateException, carrying the "Hilt Fragments should not be retained" message.